The magazine grid-list screen doesn't build cleanly against the project's AndroidX dependencies. It refers to several classes and methods with unclear single-letter names for the photo picker, runtime permission requests and checks, and window-inset padding. It also imports the ad counter from a package it no longer lives in. Nobody can read or maintain these references. The screen should compile and use the standard AndroidX APIs for these jobs, with the same behaviour as now:

- the multi-image photo picker allows up to nine images and only images,
- permission requests use request code 100,
- the root layout is padded by the system bars and the insets are consumed.

Today the activity declares its picker launcher as `e.b_2<f_2>` and registers it with `new f.c_2(9)`. `launchImagePicker` builds the request through `f_2.a_2().b(f.d_2.c_2.a).a()` and fires it with `.a(request)`. Storage permissions are requested through `p1.b_2.g(...)` with code 100. `hasPermissionGranted` calls `r1.b_2.checkSelfPermission`. The insets listener calls `insets.f(WindowInsetsCompat.m_2.d())` and reads fields `a` through `d` off an `i0_2`. The import of `AdCounter` points at an `adcounter` package. None of these names say what they do. The comments around them are what tell me the intent:

- the `ActivityResultLauncher` comment says it is a PhotoPicker,
- the insets comment says it pads by the system bar insets and returns CONSUMED,
- the permission comment ties code 100 to `onRequestPermissionsResult`.

My approach is to map each reference onto the AndroidX call the surrounding code and comments describe:

- The launcher becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickMultipleVisualMedia(9)`, keeping the nine-item cap.
- The request is built with `PickVisualMediaRequest.Builder`, media type `ImageOnly.INSTANCE`, and started with `launch`.
- Permissions go through `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.
- Insets use `getInsets(WindowInsetsCompat.Type.systemBars())` and the `left`/`top`/`right`/`bottom` fields of `Insets`.

I could wrap the odd names behind small adapters instead. That would leave the unclear types in the build, so I'd rather call the library directly. I also considered a content-based contract such as `GetMultipleContents`, but the existing code clearly builds a visual-media request with a count. The photo-picker contract matches that and keeps the system picker UI.

Some details need care. `PickMultipleVisualMedia` requires a maximum above one, and 9 satisfies that. The result callback gets a list of URIs that is probably empty when the user backs out. `onImagesPicked` still needs a look to confirm it tolerates an empty list and more than one entry. The insets type is the one spot where I'm inferring from the comment rather than the code. "System bar insets" points to `systemBars()`, not status bars only. The padding order has to stay left, top, right, bottom.

On permissions, the permission strings and request code 100 stay exactly as they are, so the existing `onRequestPermissionsResult` branch keeps matching. `hasPermissionGranted` keeps its short-circuit on `requiresRuntimePermissions()`, so it still returns true below API 23. The `e.f_2` and `u1.i0_2` imports go away, because nothing refers to them once the calls change.

Other code moves with this. `AdCounter` should resolve from the `ads` package. The editor activities probably use the same insets idiom and the same ad-counter and revenue-tracker calls, so they need the same treatment in the same change or the build still breaks. The `adunits.AdUnitIds` import also has to resolve, which likely means that class needs to exist with the banner id the screens share. I should search the project for remaining references to the unclear packages before calling this done.

Testing should pin down four things:

- The project compiles.
- Tapping the picker entry opens the system photo picker limited to images, and it refuses a tenth selection.
- A cancelled pick does not crash.
- The root layout gets padded by the system bars on an edge-to-edge device, and child views don't pad again.

A unit-level check of `hasPermissionGranted` on a pre-23 configuration should also confirm it still returns true without consulting the permission state.